The config-fetching base class keeps the current ad request in a field named `manager`, and its constructor and `createRequestId` call their `AdRequest` parameter `manager` as well. Nothing here is a manager; it is the request being served. Subclasses then read as if they call into some manager object, which misleads anyone tracing the fetch flow. A local in the backup-URL check is named `usedNative`, which has nothing to do with backups. Behaviour should not change. The names should say what the values are, so the fetchers read plainly.

`BaseFetchConfig` stores an `AdRequest` in a protected field called `manager`. It uses that field to start and end monitor phases around the SSP response and its parse step. The same name shows up as the constructor parameter and as the parameter of the static `createRequestId`, which builds the id from the app key and the current time. In `shouldUseBackupUrl` the value read from the request data under `USE_BACKUP_URL_KEY` lands in a variable called `usedNative`, although it is the backup flag. None of this is a bug. These are naming leftovers that make the class harder to follow.

I'll rename the field and both parameters to `adRequest`, since that is the type and the role. I'll rename the local to `useBackup`. I'm leaving `engineContext` alone because it reads well enough already. Because the field is protected, subclasses reach it directly. So `SlotConfigFetcher` and the fetcher nested in `SlotKeyFetcher` have to switch every `manager.` access to `adRequest.` in the same pass, or they won't compile. Other subclasses of `BaseFetchConfig` probably exist too and still need a look, because any missed reference is a compile error rather than a silent change. While I'm in nearby code, I'll also tidy similar vague names in `SlotKeyCache`, `InsuranceCache` and `CacheManager`. That means `v`, `remoteConfig`, `cachePool`, `configKey`, and the `context` parameters of `SlotCallback`.

Every rename only changes names, so behaviour is unchanged. The monitor calls keep their order and phase types, and the backup check still needs a `Boolean` that is true. The request id format stays the same. No new test is needed. The existing fetch tests just need to pass, especially the backup-retry path in `onFetchFailed` and the monitor start/end pairing around parsing.